The web payment screen and its view model disagree about what a payment-token result looks like. The view model emits one result type while the activity expects the RsaSignatureState states and calls view-model accessors in a different style. As a result, the checkout flow cannot be built and run. I want the view model and activity to agree on a single result type, so that a successful token request opens the checkout page and a failure shows the loading/failure path.

Right now WebPaymentViewModel exposes getPaymentResult() as a SingleLiveEvent of PaymentResult. On a successful token response it posts PaymentResult.Success2 with the assembled checkout URL. That URL carries brand, language, region, tenantId, token and showDefaultPayment, and appends accountId only when it is non-null. On onFailError it logs ZUORA_PAYMENT_TOKEN_FAILED and posts PaymentResult.Failure2 with the possibly-null message. The activity, meanwhile, switches on RsaSignatureState cases, so the two sides cannot compile together. I'll make RsaSignatureState the event's type and post its success and failure states, keeping the URL-building and the failure message exactly as they are. I prefer this to converting the activity back to PaymentResult because the activity is already written around RsaSignatureState. On the activity side, I'll observe through getPaymentResult(), getSuccess(), getClose() and getRedirectUrl(), and match the renamed state classes. While I'm in the URL builder, I'll read the language through property syntax, languageManager.language, which is probably equivalent to the existing getter.

Other call sites need a look too. ManagePaymentOptionsActivity checks WebPaymentResult.Success2 rather than Success, and any remaining PaymentResult users should be checked. A test should pin down three things. First, a successful response posts the success state with the expected URL, both with and without an accountId. Second, a failure posts the failed state carrying the message, including a null one. Third, the analytics event is still logged on failure.